Category pager: with more than ten categories the page count goes wrong. Eleven or more entries report three or more pages, while only two grids ever exist: the first five, then all the rest. The count should match the pages actually built, so paging stays consistent and doesn't fail.

The constructor of AdapterCategoryView builds at most two groups in pageList. If catList has five or fewer entries, the whole list is one page. Otherwise it becomes the first five entries plus one subList view holding everything after them. getCount, though, still returns catList.size() divided by five, rounded up. From eleven entries on, that is more pages than pageList holds. Any position past the second probably indexes pageList out of range when the pager builds it, or at least shows nothing real. The two-group layout looks deliberate; the callers probably show one tab per page. So I keep the construction as it is and make getCount return pageList.size(). That way the count follows the groups themselves, and the two can't drift apart again. I'll also reword the class and constructor comments to describe the real split.

One edge case changes. With zero entries, the size<=5 branch still adds the empty list, so the count becomes 1 instead of 0. I need to check how callers and the grid handle an empty page. A test should cover 5, 6, 7 and 12 entries, giving 1, 2, 2 and 2 pages. It should also confirm that the second page of the 12-entry case holds all seven remaining entries.